The generated view-binding class for AdvancedFragment, and its siblings for other fragments, import their lookup helpers and debounced click listener from a package named `unnamed`. The rest of the binding code is built on ButterKnife's own runtime, through its `Unbinder`. All of these bindings should rely on ButterKnife's standard runtime helpers so they stay consistent with the library the project already uses. The visible behaviour must not change: required views still fail with a descriptive message, and taps on the add-member row still reach `onClickView` with repeat taps filtered out.

Right now the AdvancedFragment binding constructor does its work through two helpers from the `unnamed` package. It uses `ViewBindingUtils.findRequiredView` and `castView` for `llAddMemberAdvance`, then `findRequiredViewAsType` for `layoutAdvance`, `customToolbar`, `tvTotalAmount`, `llItemAdvanceMember`, `scrollAdd` and `btnSave`. That last field is bound to `R.id.btnSaveBottom`. The click listener on `llAddMemberAdvance` is an anonymous `DebouncedClickListener` whose `doClick` calls `target.onClickView()`. The class already implements `butterknife.Unbinder`, so it mixes the library's interface with separate copies of its helpers.

The need is consistency. ButterKnife's runtime provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the parallel helpers duplicate that. I want these generated bindings to depend only on the library. The `unnamed` package can then probably be retired once nothing else references it, though I still need to check for other users before removing it.

The way to do this is to switch imports and call sites to the ButterKnife classes and keep every argument the same. That means the same view ids, the same description strings naming the field and method, and the same target classes. I am not rewriting the bindings by hand or adding another wrapper layer. `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` take the same (source, id, description, class) shape. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`, and this file already overrides `doClick`, so its `@Override` stays valid. I will also update the inline comment above the listener so it names `DebouncingOnClickListener`.

Other binding classes need the same treatment, and they do not all match this file exactly. ListMemberFragment's listeners override `onDebouncedClick`, and those must be renamed to `doClick` or they will not compile against the ButterKnife listener. ReportAddFragment uses raw integer ids rather than `R.id` constants. Those ids stay as they are; only the helper class changes. AccountListMainFragmentV2 has a class doc comment that names the listener type, so that comment should be updated as well. I will search the project for any remaining references to `ViewBindingUtils` or `DebouncedClickListener`, since further binding files are affected.

For verification, the main check is that the project compiles with no import from `unnamed` left in any binding. Beyond that, a test should pin down three things:
- Inflating AdvancedFragment binds all seven fields to non-null views of the declared types.
- A missing `llAddMemberAdvance` still throws with a message naming both the field and `onClickView`.
- Clicking the row invokes `onClickView` once, and a rapid second tap is dropped by the debouncing listener.

I would also check that the `unbind` logic still clears the stored `addMemberAdvanceView` listener correctly with the new listener type.